Chat messages that carry a custom link, meaning a structured list of item info instead of a plain text link, currently have no place in the UI message model. So the chat list cannot render them. I want the UI message entity to be able to carry that structured link data so these messages can display properly.

Today UiMessageEntity holds optional per-type payloads such as uiGift, uiGiftRemind and uiLink. Each has a setter and a small nested holder class. UiWithLink only wraps a plain content string. A custom link arrives as an array of item descriptors, and flattening that array into a string would lose its structure. So I want a separate holder, CustomLink, that keeps the Gson JsonArray as-is. It lets the view layer interpret the items, and it sits beside the existing payloads rather than overloading UiWithLink. Like the other nested holders it implements ProguardKeep so its field survives shrinking. It gets a setCustomLink setter matching setUiLink.

The field stays null for every other message, so existing paths are unaffected. Consumers must null-check it and also handle an empty array. Elsewhere, the code that converts raw messages into UiMessageEntity probably needs to parse the link array and call the setter. A getter or view code still needs a look. A test should check that a message with an item array ends up with the same JsonArray on the entity. It should also check that messages without one leave it null.